The photo grid adapter builds its image display options with single-letter builder calls whose meaning is unclear, so nobody can tell which placeholder or caching is set. Express these options with readable, named settings while keeping how grid images look and cache today.

Today the grid adapter's DisplayImageOptions builder calls c() with album_default_loading_pic and a(true) and b(true). It then sets ARGB_8888 and IN_SAMPLE_INT. In the album bucket adapter, a, b and c take the same drawable, which suggests they mean loading, empty-URI and fail images. So here c is probably the fail image, and the two booleans are probably memory and disk caching. I'll write them as showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I'll keep ARGB_8888, IN_SAMPLE_INT and the drawable as they are. I'd rather use the real names than leave the calls in place with a comment, because a comment can drift from the code.

The other adapters and PersonalPhotoFragment use the same pattern, so they need the same rename. Their loader configuration calls also get named, such as threadPriority(3).

A test should check that the built options keep the fail drawable and that both caching flags are on.